The start harness can run one phone with a microphone, a speaker and scripted taps, but it cannot show the app's Wi-Fi Direct pairing, the battery reading or the room sensors. Wanted: options --air (a folder that phones run side by side share as their Wi-Fi Direct air, defaulting to one under the output folder so a lone phone still works), --name (the phone's Wi-Fi Direct name), --battery, --temperature and --humidity. Tapping a peer's name in a list must select it, and the screen dump must include the peer's battery level.

Today main accepts only ip, mic, speaker, iface, out, seconds and actions, and it rejects anything else. The Run test is configured with the Speaker shadow alone. Robolectric's phone has no Wi-Fi Direct services or discovery, no battery broadcast and no ambient temperature or humidity sensors. So the app's pairing screens, its battery display and its sensor readouts come up empty or never get reached.

For Wi-Fi Direct I register DeviceP2pShadow as a shadow on Run. After the mic and speaker are set up, I call DeviceP2pShadow.turnOn with the air folder, the name and the phone's ip. If --air is not given, the folder is out + "/air", so a single phone gets a private air and still starts. The name may be null, and turnOn then picks a default. turnOn does nothing unless the P2P service really is backed by DeviceP2pShadow, so calling it every time is harmless. It also creates the folder itself, which matters because the air folder can be created before the out directory is.

Battery and sensors go into a second shadow, BatteryAndSensors, over SensorManager. The battery is sent as a sticky ACTION_BATTERY_CHANGED broadcast, so whenever the app registers for it, it reads the level. Each sensor is added to the shadow manager and reports its value to a listener as soon as that listener registers, the way an on-change sensor does. I call each one only when its property is set, and I pass Sensor.TYPE_AMBIENT_TEMPERATURE or TYPE_RELATIVE_HUMIDITY with a readable name. That means Sensor has to be imported.

Tapping by text needs work. findText climbs from the view that shows the text to the nearest clickable ancestor. A row of a ListView is usually not clickable, because the AdapterView handles the tap, so the climb runs past the row and performClick does nothing useful. I change findText so the climb also stops at a view whose parent is an AdapterView, and so it returns that row. The tapText action then checks the returned view. If its parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition; otherwise it calls performClick as before. I considered making rows clickable, but that would swallow the list's own item click, so reporting the tap through the list is the right route.

The remote battery level is drawn by ViewRemoteDeviceBatteryLevel itself and has no text to read. In textOf I rebuild what it shows: the MAIN_Battery_Baby string, a space, and AppSettings.lastSensorValue times 100, rounded, with a percent sign. When that value is below zero, the peer has not sent it yet, so I return null rather than show a false 0%. This depends on the free flavour's R, which I need to import, and I will probably want to confirm that the drawn label really matches that format. The class comment also needs the new options.

A test should run two phones with different names on one shared air folder. It should check that each phone sees the other's name, and that tapText on that name in the peer list actually starts a connection. It should check that --battery sets the level the app shows locally, and that once the peer's level arrives it appears in the dump as the label plus a percentage. It should check that --temperature and --humidity values reach the app's readouts. Finally, tapText on an ordinary button must still click it, and a phone started without --air must run alone.